On the property detail screen, and on the other screens with the same share flow, a share's outcome can be reported against the wrong share record. If a second share starts before the server has answered the first share's record request, the late answer replaces the current record id. The second share's success, error or cancel is then sent for the first record, or a held status goes out against an old id. Each share's outcome should always be tied to the record created for that share. The hold-and-forward logic is also duplicated across several activities and should be kept in one shared place.

Today NewPropertyDetailActivity keeps two fields, shareID and pendingShareStatus. loadOne clears both and then asks the server for a record. When the reply arrives it parses "id", hops to the UI thread, stores shareID, and sends any held status through loadTwo. loadTwo itself checks for a null shareID and, if it finds one, parks the status in pendingShareStatus. IntroductionActivity, WorkDetailsActivity and WorkReportActivity carry nearly the same fields and the same runnable.

The flaw is that nothing links a reply to the share that asked for it. If the user starts share A and then share B before A's reply lands, loadOne has already cleared the fields for B. A's late reply then writes its id into shareID and flushes B's held status against A's record. Or B's result arrives after that and goes straight out with A's id. Clearing the fields at the start of loadOne does not help, because the stale callback still writes afterwards.

I want one helper in the api package, ShareRecord, built with the activity so it can do the UI-thread hop itself. start() bumps and returns a share number. loadOne captures that number, and its reply calls started(number, id). That call should do nothing unless the number is still the current one. finish(status) either reports at once or holds the status until the matching id arrives. Actual sending goes through an overridden report(id, status), which calls loadTwo. loadTwo then takes the id as a parameter instead of reading a field. I could add a guard to each activity's runnable instead, but that repeats the fix four times. Each activity is wired to the helper the same way, so the bookkeeping lives in one place.

Edge cases matter. If the reply fails, or lacks "id", the JSONException path means started is never called, and a held status is never sent. That is the same as today. finish before any start should probably be ignored. A second finish for the same share needs thought, since today onError and onCancel could each call loadTwo. Because onSuccess no longer calls runOnUiThread, the helper must do that hop itself so its state is only touched on one thread. The other activities need the same rewiring: each one's shareID and pendingShareStatus fields, loadOne, loadTwo signature and listener callbacks. WorkReportActivity's loadOne also needs a look, as do any further screens that share this pattern. Comments that mention shareID should be updated.

A test should cover a few sequences. First, start A, start B, A's reply, then finish: that should report nothing for A's id. Then B's reply should report B's id with the held status. Finish before the reply should be held and then sent once. Finish after the reply should be sent at once. A reply for a superseded number should change nothing.